When the user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. It should stop while the screen is hidden and pick up again on return, so the user does not come back to a skipped or finished interval.

Today onPause only pauses the banner through adView.pause(), and onResume only resumes it. Nothing touches tick, so a running TickCountdown keeps counting while the activity is in the background, with timeLeftMs draining. The activity already has interrupted and leaving states, and a countdown cancelled for those reasons must not come back on its own. So in onPause I cancel tick only when it is non-null and neither interrupted nor leaving is set. I record that in a boolean, and in onResume I clear it and call startCountdown().

I am keeping the existing startCountdown rather than adding separate pause/resume logic to TickCountdown. I assume it starts from the current timeLeftMs, but I still need to check that, along with whether the remaining time is kept when the timer is cancelled. The first onResume must not start anything, which holds because the flag begins false. The same edit goes into each exercise activity, each using its own flag names for a user pause or exit. A test should cover Home then return restarting the countdown, and a user-paused or exiting activity staying stopped.